The friends search fragment mixes field naming styles: its view fields such as mSearchBox, mStatusText, mContainer, mListView, mClearButton and mProgressBar carry an "m" prefix, and the helper listener classes reach into them directly. Those view fields should follow one plain naming convention everywhere they are used, so the fragment and its helpers read consistently.

In the back-key branch of SearchKeyListener, when the search flipper shows child 1, the code clears the search. It then empties and unfocuses fragment.mSearchBox, resets fragment.mStatusText to the "search Nike+" prompt with vertical-centre gravity, and flips back to child 0. The fragment's view fields are being renamed to drop the "m" prefix: searchBox, statusText, container, listView, clearButton, progressBar. Every outside reader has to follow, because these are package-level fields accessed directly. Otherwise this listener won't compile.

So here I only switch mSearchBox and mStatusText to searchBox and statusText. Behaviour stays identical. State fields like mSearchFlipper, mSearchResults and mSkipNextSearch keep their names for now, so I leave mSearchFlipper alone rather than widen the rename. The same rewrite has to land in SearchTextWatcher, SearchErrorListener, SearchResponseListener and onCreateView. In onCreateView, "this.container" is needed because an onCreateView parameter is also named container. Any remaining references to the old names probably still need a search. A test should confirm that back with results showing still clears the text, restores the prompt and returns to the first flipper child.